The image messaging dialog binding still reads the dialog parameter's image URL as a bare field, which no longer matches how the parameter exposes its data. Setting its data through the generic variable-id path also has no effect. The binding should build and accept data both ways.

Right now the binding's rebind step reads dataCache.imageUrl directly and uses only whether it is null. A null data object leaves the flag false, so the image goes GONE. The parameter type, ImageMessagingDialogFragment.Param, probably now exposes the URL only through a getter. So I switch the read to getImageUrl(). I could make the field public again, but the sibling bindings for the in-app, custom and change-point-card dialogs all move to getters as well. Keeping them consistent is better. The null checks and the GONE behaviour stay as they are.

The class also lacks a setVariable override. Callers that set data by variable id probably get nothing. I add one that handles id 45, the same id the sibling dialog bindings use. It casts the value to Param, calls setData, and returns true. Any other id returns false. A value of the wrong type will throw on the cast. Tests should cover four things: setVariable(45, param) returns true and applies the data; an unknown id returns false; a null imageUrl hides the image; and a null data object also hides it.